Several string keys are written out by hand in more than one place: the "file3" and "cityconfigs" section names of the data config, and the "city_file_hash" shared-preference prefix used when checking and saving a city file's hash. If one copy is edited or mistyped, the parser, the image URL builder and the download path stop agreeing, or the saved hash is never found again, so a city file downloads every time. Each key should be defined once and referenced everywhere it is used, with no change to the key values or to behaviour.

Right now HYDataConfig reads root.getJSONObject("file3") and checks root.has("cityconfigs") with literal strings. In the helper, the image URL is built from the literal "file3", the download task path is "cityconfigs/" plus the city file name, and the city hash is read and written under "city_file_hash" plus cityId. Each key has a reader and a writer in different places, each spelled on its own. The read in the availability check and the write after saveHomePageRecord must match exactly, or the cached record is never reused.

The JSON section names belong with the parser, so I am referencing HYDataConfig.FILE3_KEY and HYDataConfig.CITY_CONFIGS_KEY from both the parser and the helper. The shared-preference prefix has nothing to do with the config JSON. It is an app-level storage key, so I am putting it in QQYPConstants as CITY_FILE_HASH_KEY and importing that into the helper. I could make a private constant in the helper, but other code may read the same preference, so a shared home is better. Whether anything else uses that prefix still needs a grep. The download path is built as CITY_CONFIGS_KEY + "/" + cityFileName, which gives the same string as before. The inner field names "name", "ver", "hash", "key" and "xor", and the "image" path segment, stay as literals for now.

Because the values are unchanged, nothing on disk or on the wire changes. Hashes already stored are still found, and existing caches stay valid. A test should check that the image URL and the download task path are the same strings as before for a sample config. It should also check that a hash saved after processing is found by the availability check for the same cityId.